Responses that should come from the HTTP cache still go out over the network, so cached data gives no offline or saved-traffic benefit. Cached responses should be served without a network round trip, and the cache must honour the common request parameters such as deviceId and the user ID.

Right now HttpManager adds createCacheInterceptor() with addNetworkInterceptor, right after the header interceptor and before the CommonParamsInterceptor. Network interceptors only run once OkHttp has decided to hit the network, so whatever cache logic that interceptor applies cannot stop a real request from going out. So that interceptor cannot keep any call from reaching the server. I want the cache interceptor registered as an application interceptor with addInterceptor, so it sits in the chain ahead of OkHttp's own cache handling. I also want it placed after the common-params interceptor, so the request it sees already carries deviceId and, when present, YYB_UserID.

This probably means createCacheInterceptor's body needs a look. As an application interceptor it must rewrite the request's Cache-Control, for example forcing cache when offline, and not only the response's. The client also needs a Cache directory configured. A test should check that a second identical request, or a request made while offline, is served from cache with no network hit, and that requests with different user IDs do not share an entry.